When a story or diary work is selected in the writing portlet, asking to show the last work in the list opens the placeholder cover page instead of that work. Selecting the last story or diary should show its cover, as it already does for books, so that all three work types behave the same.

selectCover takes a pager page index, not a list index: 1 is the first work and the list size is the last, because page 0 is a placeholder. The doc comment says books fall back to page 0 only for -1 or one past the list size. The story and diary branches instead test storyList.size() <= index and diaryList.size() <= index. So an index equal to the size, which is the last real work, also falls back to page 0. The comment even admits this ("fall back at their list size already"). It is an off-by-one. It matches treating the pager index like a zero-based list index.

I am changing both comparisons to strict less-than. Now an index equal to the size selects the last page, and only an index above the size or -1 falls back. The null-list check and the -1 check stay as they are. Adjusting callers to pass size - 1 would instead break the page-0 offset that the books branch relies on. I should check that the book branch really uses the same strict test, and that every caller passes pager indices. I am also rewriting the comment so it describes one shared rule. A test should check these cases for each type: index equal to the size selects the last page, size + 1 gives page 0, -1 gives page 0, and 1 gives the first work.